On a job plan, a tool line does not pick up the chosen tool's rate, and its line cost is not worked out from hours, quantity and rate. Planned tool costs come out wrong or empty. Choosing a tool, or changing its hours or quantity, should set the rate and the line cost.

I want a job plan tool line to fill its toolrate from the selected tool and keep linecost at hours x quantity x rate. My plan is a field class, FldJobToolCost, attached to toolnum, toolqty and toolhrs. When toolnum changes, it reads the line's TOOL relationship and copies toolrate. If no tool is found, it sets the rate to 0 rather than keeping the old one. The rate is written with flag 11L, which I take to suppress further validation and actions on that write. In every case it then calls the line's setLineCost. Putting the cost logic in one field class, rather than repeating it in each field's handler, keeps the recalculation in a single place. I still need to confirm that JobTool has a setLineCost that multiplies toolhrs, toolqty and toolrate, and that the field-class mappings for all three attributes exist.

The test, tagged IW-J-1, inserts a tool JHOIST with rate 7.5 under org EAGLENA. It builds plan JTOOLS with 4 hours and quantity 2, saves it, reloads the JOBTOOL row, and checks that the rate is 7.5 and the line cost is 60. That pins down both the rate lookup and the arithmetic.